The exception UPC download task no longer compiles against the current shared logging and vizpick service APIs. It still uses the old named arguments for `ErrorParams` and for `fetchUpcsFromApi`. Download failures need to keep reaching the service and the error logger with the same data.

`ExceptionUpcDownloadTask` calls `vizpickService.fetchUpcsFromApi` with named arguments `wmShellLogHelper`, `token`, `upcUrl` and `upcType`. The service now names those parameters `logHelper`, `deptId`, `uri` and `filterType`. The failure path builds `ErrorParams` with `eventName`, `sourceName`, `errorMsg` and `errorDetail`. Elsewhere `ErrorParams` is now being filled uniformly with `errorCode`, `fileName`, `message` and `requestBody`, so I need to match that vocabulary. It is a straight rename: the event name goes into `errorCode`, the class simple name into `fileName`, `errorDetailMsg` into `message`, and the upcType map into `requestBody`.

I keep named arguments rather than switching to positional ones, because positional calls would silently misbind if the parameter order ever shifts. Passing `token` as `deptId` looks odd, but it is the value the service expected before, so I leave the mapping as it is. The null-response early return to `UpcDownloadFailure(ResultCode.FAILURE)` stays unchanged. A test should pin down two things: the logged `ErrorParams` carries the upcType in `requestBody`, and a null fetch still yields `UpcDownloadFailure` without an error log.